Decision executors decide whether a decision's start condition is met in two places: some go through CheckDecisionHelper, others through QueryExecutorHelper, and the general start-condition helper has its own narrower check. The start-condition check should behave the same for every executor: an empty condition starts the decision, and when the condition references an entry, one matching row is enough.

Right now InvoiceExecutor and AlarmExecutor call CheckDecisionHelper.canStart and notStarted. Budget, News, GeneralLedger, Fasindex and Courier call the QueryExecutorHelper versions of the same pair. DecisionStartCondition.notStartResult has a private canStart(String, DynamicObject) of its own and builds its "empty" DecisionResult by hand. So the rule is written in several places and can drift. I want one public canStart(IDICondition, DynamicObject, Set<Integer>) in DecisionStartCondition that returns a Pair of the start flag and the referenced entry name, plus a shared notStarted. A null or empty script returns (true, "").

notStartResult should call the same method, so every caller agrees. In InvoiceExecutor this is only a swap of class names; the HashSet and the flow stay the same. Every other executor has to switch too, and the old helper methods probably get removed or delegate. That still needs a look. Tests should pin down: a null condition starts; an empty script starts; an entry condition with one matching row starts and collects that row index; and the not-started result has status "empty".